The upgrade-server request classes each hardcode their own full server address, so moving that server or pointing the app at a different one means editing every class by hand. All of them should take the base address from one shared place instead.

Right now SwanGetModuleVersions builds its GET URL from a literal host plus "versions/" plus either "prod" or the beta key. TextUtils.isEmpty sends both a null and an empty key to "prod". The sibling requests do the same with their own literals: the wolfboot and serial variants, the panel-versions request and the v5 app-version request. The panel request even names a different host, so the addresses already disagree. I'll route each of them through the shared SwanInfo constants: getJsonStringUrlIp150() for the version lists and getV5BaseUrl() for the app version. I'm keeping the prod/beta-key choice exactly as it is.

One thing to watch is the joining. The old literal for this class ended in a slash and appended "versions/" itself. The new code adds its own "/" before the list name, which assumes getJsonStringUrlIp150() returns a base that already covers the versions path and has no trailing slash. That still needs a check in SwanInfo. A test should pin the exact URL for a null key, an empty key and a named key, so a doubled or missing slash shows up.